The video share popup still reports a "Video_Share_Click" event to Umeng analytics every time someone shares to WeChat friends or Moments. We are dropping Umeng event tracking across the app, so sharing should just share, with no analytics call or extra bookkeeping attached.

Right now VideoPopupWindow.share(timeline) calls WXShareHelper to send the share to the session or timeline scene with the matching URL. It then builds a HashMap keyed by `from`, with the value "timeline" or "friend", and passes it to MobclickAgent.onEventObject. The same pattern turns up in other click handlers, such as the news tab listener and the featured "more" button, so the plan is to strip the tracking everywhere rather than only here.

I'll drop the map construction and the MobclickAgent call and keep the WXShareHelper call exactly as it is. That leaves the MobclickAgent, HashMap and Map imports unused, so they go too. The `from` field may no longer be read anywhere, which needs a check. Other callers of MobclickAgent and the Umeng dependency and initialization in the rest of the project also still need a look. A test should confirm that sharing to either scene still reaches the WeChat helper with the correct URL.